The sales and payments adjustment code in the Adjustments screen is hard to read and maintain. Variables have cryptic or misleading names. The sales update also declares a local customer ID that shadows the class property and then reaches past it with `this.`, which makes it unclear which value is being synced. There are also a few empty-string assignments that are overwritten immediately. I want these paths to read clearly, with names that say what each value holds. The app's behaviour, including the database writes and sync records, must stay exactly the same.

Several methods in this activity do real work but hide it behind names that say nothing. `displayFormattedDate` stores the spinner text in `selA` and compares it against each adjustment type to decide which date TextView gets the formatted timestamp and which are blanked. The sales load routine opens the database and runs a query through a cursor called `cCSQL`. `DeleteSale` reuses `cCSQL`, then `cCSQL1`, for two unrelated lookups: one fetches the syncID for the sale, the other fetches the `done` flag from syncTab. The folder and file variables are named `tempDirStr`, `tempDir` and `fName`, but they are the database folder and database name, not temporary anything. The grid adapters are `adapterCV` and `adapterCV2`, yet one binds the emptied list and the other binds the filled list.

The most misleading case is in the sales and payments update paths. The string passed to `Globals.putInSyncTab`, and written back with `UPDATE syncTab SET colsVals=?`, is built in a variable called `colNames`, although it holds column-and-value pairs joined with the ♀ and φ separators. I'll rename it `colsVals` to match the syncTab column it fills. The sales update also has `val myCustomerID = myCustomerID`. In Kotlin the local is not in scope inside its own initializer, so the right side reads the class property. The sync string then uses `this.myCustomerID` explicitly. Both read the same property, so the local adds nothing except confusion. I'll drop it and refer to `myCustomerID` directly. Any later use in that function will then resolve to the property, which is the value it held before.

I'm choosing renames and dead-store removal, not a deeper restructuring. The sales load duplicates the whole field-reading block for the first row and again inside the `moveToNext` loop. Folding that into one loop or a helper is tempting. But it would change how the existing `saleModel` is reused for the first row, and I want this pass to be behaviour-neutral. The same goes for the database-path setup repeated in the load routine and `DeleteSale`: I'll give both the same clear names now, and extracting a shared helper can come separately. The `var qry = ""` followed by immediate reassignment becomes a single initialisation. The stray `sql = ""` before the synctab INSERT goes away because the next statement overwrites it.

For edge cases, the string literals compared against the spinner and the SQL text must stay character-for-character identical. Otherwise date routing or queries would silently stop matching. Each cursor's close order relative to `Globals.db!!.close()` must also stay the same. Every reference to a renamed cursor has to be updated, including the nullable and empty checks and the `getLong(4)` for saleID. A missed reference would either fail to compile or, worse, pick up a same-named variable from an outer scope. The separate cursor names in `DeleteSale` help here, because neither lookup can accidentally read the other's cursor.

Nothing outside this class should need to change. Every name involved is a local variable, and the method signatures, including `DeleteSale(view: View)` which is probably wired from a layout, stay as they are. `Globals.putInSyncTab` and `Globals.checkIfUndoneExists` are called with the same arguments in the same order.

A test should pin down that the sync payloads are unchanged. After a sales adjustment, the syncTab `colsVals` should be exactly batchName, saleId, saleDate, qty, unitPrice, amt, comment, customerID and syncID in that order, with customerID equal to the activity's property. The payments path should likewise produce the same pairs in its existing order. It is also worth checking that choosing a date with each adjustment type fills the same TextView and blanks the same others, and that the sales grid shows the same rows in saleId order.